When I open the detail of one of my own activities from the history record, the report option is hidden. I want it to open a list of that activity's participants so I can report one of them. Each row should show the participant's avatar, name, level, gender, city, age and signature, and tapping the avatar should open that person's home page.

Right now the participant entry in ManageActivityBean only carries activityId, userId and userAvatarUrl. That gives ReportUserAdapter nothing to fill a row with beyond a picture, so onBindViewHolder is empty and HistoryRecordActivity simply hides the report row. To show a proper participant card I need the participant's username, points, gender, city, birthday and signature on the bean, each with a getter. Points is a plain int, so if it is missing it reads as zero rather than null. I'd rather carry these fields on the participant than fetch each user's profile separately, because the activity response can probably carry them directly. That still needs checking against the backend.

Then the adapter binds them. The level comes from the points. Gender shows the unknown icon when it is empty or "未知", the man icon for "男", and the woman icon otherwise. Age falls back to "0" when the birthday is empty or fails to parse. The avatar click passes the userId and the report click passes the position. In the history dialog, the report row starts ReportUserActivity with the activityId as a string. A test should pin down that a participant's name, level, city, age and signature render, and that an empty birthday shows age 0.